The nearby-rod search in RodRecovery copies its search radius into a short local variable and then uses that copy everywhere: in the chunk range, the block distance check and the entity query. The extra name adds nothing, and it makes a reader check whether it ever differs from the class constant. I want the method to use the radius constant directly so it reads plainly. The explanatory comment should match. This is part of a tidy-up across the mod. Search results, the search area and which chunks are scanned must stay exactly as they are now.

Today `nearby` starts by assigning `RADIUS` to an `int r` and never touches it again. `r` then drives four things. It sets the chunk bounds, via `Math.floorDiv` on the player's floored X and Z offset by `r`. It sets the squared-distance cutoff `r*r` for block entities measured to the block centre. It inflates the player's bounding box for the entity prefilter, and it appears in that predicate's `r*r` limit. Because `r` is only an alias, it is noise. The comment about negative coordinates also speaks of "r = 32", which ties the explanation to a local name and not to the constant a reader would look up.

The fix is to drop the alias and write `RADIUS` wherever `r` appears, including the comment, which becomes "RADIUS 32". I could instead keep a local and give it a more descriptive name. That still leaves two names for one value, so the constant alone is clearer. I will leave the comparisons as they are: `>` for skipping blocks and `<=` for keeping entities. The `+ 0.5` centring and the loaded-only `getChunkNow` lookup also stay unchanged, so the sphere and the skip-unloaded rule do not shift.

The one thing to check is arithmetic. `r` was an `int` assigned from `RADIUS`, so `RADIUS` converts to `int` without a cast. `RADIUS*RADIUS` is therefore computed in `int` (or promoted to it) just as `r*r` was. `player.getX() - RADIUS` widens to `double` the same way. `inflate(RADIUS)` receives the same numeric value. Behaviour should be identical. The negative-coordinate case, x = -10 spanning chunks -3..1, still depends only on `floorDiv`, which I am not touching. This sits alongside similar cleanups elsewhere: an unneeded `ItemLike` cast in ObRules, a `Level` temporary in ObBattle, and a redundant cast plus a renamed spawn variable in SbEvents. None of them depend on this file.

A test should pin down that the results do not change. A rod in a chest at exactly the radius from the player's position is found, and one just past it is not. A dropped rod item inside the inflated box but outside the sphere, along the box corner, is excluded. A player at negative X or Z still scans the correct chunks. It should also confirm that the player is never listed and that unloaded chunks are not loaded by the search.